The network-status check compares `isNetworkAvailable()` against the bare number 20000, and `SacApp` returns raw 20000/20001. These magic numbers are copied across several classes. That makes the code hard to read and easy to break if the values drift apart. The status codes should come from one shared, named definition everywhere.

Right now `getNetWorkInfo` in `WebJavaScript` checks `SacApp.mApp.isNetworkAvailable()!=20000`. If the result isn't 20000, it calls back with code '0' and the desc "无网络" (no network). `SacApp.isNetworkAvailable` starts `flags` at 20001 and returns 20000 once it finds a CONNECTED network. The Javadoc describes these as "有网络" (network available) and "米有网络" (no network). `SacJscript.getNetWorkInfo` has the same literal comparison. So one pair of meanings lives as bare numbers in three places.

I'll use named constants in `Sac` for both codes and reference them from `SacApp` and from both JS bridge classes. In this file that means importing `com.syrerel.rice.lib.Sac` and comparing against the "available" constant. The values have to stay 20000 and 20001, so behaviour doesn't change and the Javadoc still holds. A test should check that a connected network returns the available constant, which equals 20000, and that no network or an exception gives the "无网络" callback.